The tab-switching handlers in MenuActionListener set label styles and backgrounds with bare numbers. A typeface style of 1 means bold, 0 means normal, and a background of 0 means transparent. A comment has to explain what the numbers mean, and a reader still has to check that every call uses the right one. I want these handlers to say what they mean by using the platform's named values for bold, normal and transparent. Nothing on screen should change: the active tab stays bold, the inactive tabs stay normal and lose their highlight, and the same pages show and hide.

Each tab case in the click switch follows one pattern. It calls activity._bbotrontrententab on the tab being activated, and that probably applies the highlight. It clears the other tabs with setBackgroundColor(0), toggles page visibility between View.VISIBLE and View.GONE, and sets label weight with setTypeface(null, 1) or setTypeface(null, 0). Case 19 (graphics card) and case 20 (virtio GPU) work as a pair, as do case 23 and case 25 (audio and ports). Case 28 handles three tabs, making tabAThird active and clearing tabAFirst and tabASecond.

The problem is readability, not behavior. The literals 0 and 1 only make sense if you remember Android's constants. Case 19 carries a comment explaining that style 1 is bold and 0 is normal, which shows the code cannot explain itself. Mixing up 0 and 1 in one of these calls would quietly bold the wrong tab, and a reviewer would have to decode each call to catch it.

The fix is to use the named constants the framework already has. Typeface.BOLD equals 1, Typeface.NORMAL equals 0, and Color.TRANSPARENT equals 0, so every call passes the same value as before. That needs imports for android.graphics.Color and android.graphics.Typeface. I considered a small helper that styles a tab pair in one call, since the cases repeat the same shape. I decided against it for now. The cases differ in ways that matter: case 20 also cycles vgaVramInput's enabled state to drop focus, and both 20 and 25 then adjust control alpha based on switch state. A helper would either need parameters for these differences or split the logic awkwardly. Named constants fix the readability problem without changing the structure. Once the call reads Typeface.BOLD, the bold/normal comment in case 19 is redundant, so I will shorten it to say only that the bold label marks the active tab.

The mapping is easy to get wrong, so I will check it pair by pair. In case 19, graphicsCardTab becomes BOLD and virtioGpuTab NORMAL. Case 20 is the mirror of that. In case 23, audioTab becomes BOLD and saveButton NORMAL. Case 25 mirrors it, with saveButton, which acts as the port tab here, becoming BOLD. In case 28, tabAThird is BOLD and the other two are NORMAL. Every setBackgroundColor(0) becomes Color.TRANSPARENT. I will not touch the ordering of calls, the visibility changes, or the focus-dropping trick in case 20.

Other files probably use the same raw numbers for typeface and colors, for example wherever the activity sets its initial tab state or inside _bbotrontrententab. Those are worth a look so the project is consistent, but this file stands on its own. Alpha values such as the half alpha for inactive controls are a separate question, and I am leaving them alone here.

Since the compiled values are identical, there is little new to test. A UI test that clicks each tab should confirm three things: the clicked tab's label is bold and the others are normal, the cleared tabs have a transparent background, and only the matching page is VISIBLE. Running that test before and after the change pins down that the refactor did not change behavior.